On the course detail screen, the favourite button goes wrong whenever the server turns the request down or the network fails. The wait dialog stays on screen, and the internal favourite state no longer matches the icon, so the next tap does the opposite of what the user sees. The screen can also crash when the course-details request is refused, for example with an expired token. Switching between items keeps stacking up screen-rotation listeners. Failures should close the dialog, keep the state and icon in agreement, and show the server's message instead of crashing.

Right now the favourite click handler flips `shoucang` before it sends the request. In both the collect and uncollect response callbacks, `UtilBox.dismissDialog()` and the `ivRightIcon` change happen only inside the `courseBean.getStatus() == 200` branch. On any other status, nothing runs: the wait dialog stays up and `shoucang` keeps its flipped value while the icon still shows the old state. Neither callback overrides `onError`, so a network failure ends the same way. The comment above the click handler already says the flag flips early and the icon changes only on 200. That is exactly where the mismatch comes from.

I want to keep the early flip, because it is what the click handler branches on. I also want the icon to stay tied to a confirmed 200. So I'll move the dismissal out of the 200 branch so that any reply closes the dialog, and add an else branch that puts the flag back: 1 in the uncollect path, which shows `unshoucang` on success, and 0 in the collect path, which shows `shoucang`. An `onError` override in each callback does the same dismissal and revert. I prefer this to flipping the flag only after success, because that would mean reworking the branch in the click handler. The later reset that `inviDate2` does from `is_collect` still applies either way. I'll update the comments at the click handler and in both callbacks to describe the new rule.

The course-details callback parses into `clpi` and goes straight on to `clpi.getData().getImage()` for `detailPlayer.loadCoverImage`. A refused request, such as one with an expired token, probably has no data, so that call throws. I'll check `clpi.getStatus() != 200` first, show `clpi.getMsg()` with `MyTools.showToast`, and return before touching the data. I'll add the `+ ""` so that a null message doesn't break the toast.

In both places where a new `OrientationUtils` is built, one for `detailPlayer` and one for `detailView`, the old instance is simply overwritten. Its orientation listener probably keeps running, so every item switch adds another one. Calling `releaseListener()` on the existing instance, guarded by a null check for the first setup, fixes that without changing how the new helper is configured. I still need to look at whether `onDestroy` releases the last one.

Related changes elsewhere are guarding against early taps before data has loaded, resetting send state on error, and skipping detail loading when no course matches. This screen has to tolerate those paths too. A test should make the favourite request fail, once with a non-200 status and once with a network error. It should then check that the dialog is dismissed, the icon is unchanged, and a second tap sends the same action again rather than the opposite one. It should also feed the details request a non-200 reply and assert that a toast appears and nothing crashes. Finally, it should switch items twice and confirm the earlier rotation helper no longer reacts.